Two sign-in flows misbehave. When Firebase refuses a Google account, for example because that email already belongs to a password account, the app never shows "Google Authentication Failed!"; the user is left with no feedback. After a successful sign-up, the navigation back to login runs on every recomposition while the success flag is true, so login screens can pile up on the back stack. Both should behave properly: a clear error for a refused Google credential, and one clean return to a single login screen after registration. Tests should pin both, along with nearby form behaviour.

The Google path in AuthSocialView reads the account from the result intent and hands a GoogleAuthProvider credential to signInWithAuthCredential. Its callback calls onSocialAccountSelected(it.user, null) unconditionally. The error message is only produced in the ApiException catch, which covers the Google library refusing the account. It does not cover Firebase refusing the credential afterwards. I need the helper to report a failed Firebase sign-in as null and the callback to turn that into "Google Authentication Failed!". I still have to check exactly how the helper signals failure today and make its callback parameter nullable.

In SignUp, the success branch calls popBackStack to LogIn, keeping LogIn, and then navigate(LogIn) directly in the composable body. That body runs on every recomposition while signUpSuccess is true and no request is running. Each pass can pop and push again, and nothing clears the flag. I want it to run once, so I'll move it into a LaunchedEffect(Unit) and reset model.isSignUpSuccess to false afterwards. I prefer that to a guard flag kept in composition because it resets the real state, so coming back to the screen won't trigger the navigation again.

For the Google test I can't drive real Google UI under Robolectric. I'll click the "Google" content description, take the next started activity for result, and answer it with an intent carrying a "googleSignInAccount" extra. To build the account I'll use GoogleSignInAccount.zab, which parses the JSON form the library itself reads back. The name is unclear, but it is the only way I see to get a populated account. The id token must look like a JWT, and the Facebook test already builds an unsigned one inline. I'll lift that into a private jwt(claims) helper that both tests use. Creating the USER password account first makes Firebase refuse a Google credential for the same email, and the test then expects the failure text on screen.

For sign-up, I also want the case where the Firebase account gets created but our server can't be reached. I'll point KtorClient.host at an unreachable local port, tap register, and wait until a toast appears. Then I restore AppRule.server.baseUrl. The form should still be there. Because the Firebase account for old@zeel.test probably exists by then, I'll switch the email to old2@zeel.test before retrying. After "User created", the back stack should hold exactly one LogIn route, which is what would break if navigation repeated.

Two smaller checks go alongside. On Create Profile, pressing the IME action on Mobile Number should leave that field focused, so the last field doesn't send focus somewhere odd. On the email OTP screen, after the "Please enter valid email" error, the field showing "a@" should still exist, meaning the invalid input isn't wiped.

What the tests should pin down: a Firebase-refused Google credential shows "Google Authentication Failed!". A server failure after Firebase sign-up keeps the form and shows an error. A successful registration leaves a single LogIn entry and shows the "User created" toast. I'll restore the host even in the failure test, so later steps, and probably other tests sharing the rule, hit the real test server.